The server properties page for a WebSEAL junction reports the wrong case-insensitive and win32 settings. If any server on a junction has one of these set, every server shows it as set. Each server should show only its own settings, so admins can trust the properties page.

While looping over the servers (the uuid node list, index i), the current code only checks whether the caseSens or win32 node lists are non-empty. If either has any entries, it sets caseFlag or win32Flag to true for every server. It does look up caseSens.item(i), but that only assigns a name that is never used. The flag never depends on the node. These lists are probably collected across the whole junction document, so they hold one entry per server that has the flag, not one per server. That means position i in those lists doesn't match server i.

Matching by index would still be wrong, because the lists are sparse. So I'll loop over each list and set the flag only when an entry's parent node is the same object as uuid.item(i).getParentNode(). The unused name assignment goes away. A test should create a junction with two servers, mark only the second as case-insensitive, and check that its properties page shows the box checked while the first server's does not.